The advert items returned by the server now carry two model tag values, but the advert bean used to deserialize them has no place for them, so they are dropped. Callers need to read both tags from each advert item so the tags can be displayed or acted on.

The nested advert item class inside AdvertResultBean currently holds an id, a link type, an outbound link and a third-party link id, each with a plain getter and setter. The advert payload probably also includes the two model tag fields. The bean has no matching properties, so the JSON mapper has nowhere to put them and they are lost.

I'll add two String fields, modelTag1 and modelTag2, with conventional getters and setters beside the existing link fields. Keeping them as Strings leaves them null when the server omits them, and callers can treat null as "no tag". I'm not adding any parsing or enum mapping, because what the tag values mean still needs a look at the consuming code. The bean's other properties keep the same form. A test should deserialize a sample advert item that includes both tags and check that the getters return them. A second case should check that a payload without the tags yields null and does not fail.